Several click handlers read a NO_FLAGS constant from SwitchBusinessUnitActivity, SwitchAccessModeActivity and SelectHiringClientActivity into local variables that are never used. The constants exist only for those reads. This dead code should go, so the handlers show only what they actually do and the activities lose pointless companion members.

In NoOpClickListener, cases 1 and 0 each copy SwitchBusinessUnitActivity.NO_FLAGS or SwitchAccessModeActivity.NO_FLAGS into a local and then return. ClickHandler does the same before calling finish() in its cases for SelectHiringClientActivity, SwitchAccessModeActivity and SwitchBusinessUnitActivity. None of these locals is used. Because each NO_FLAGS is a const val, the read is probably inlined and has no effect at runtime. It only ties these handlers to the activity classes, and NoOpClickListener imports both activities for no other reason.

I'm deleting the reads, the two imports, and the NO_FLAGS constants themselves, instead of keeping the constants "just in case". Keeping them would leave members with no purpose. I'll update the class comment so it no longer mentions reading a flag. SwitchBusinessUnitActivity and SwitchAccessModeActivity lose their whole companion object. SelectHiringClientActivity keeps its companion because performSearch still lives there. I'll search the project for any other use of NO_FLAGS before deleting it. Behaviour should not change: the NoOpClickListener cases still just return, and the ClickHandler cases still finish the target activity. That is what a test should confirm.